The checkout screen's payment row shows the raw payment type id from the server (for example "CARD") as its pill label. It should show a proper, translatable name for each payment kind, so guests in any language see readable text instead of internal ids.

Right now PaymentHolder builds the single SelectItem for a payment option from the selected card's label, falling back to method.type?.id, and then to the id. With no saved card, the pill therefore shows the wire id such as "CARD". I plan to keep using the card's own label when a card exists. When there is no card, I'll map each OptionKind (CARD, WALLET, INVOICE, DIRECT) to a string resource. A null type falls back to the id. Passing the id or enum name straight through would not localise, so resources are the right source. Because the `when` covers every kind, adding a new kind will force a compile error rather than silently show a raw id.

The tests that matched the literal "CARD" now need to resolve R.string.payment_kind_card from the activity. This applies in CheckoutRouteTest, CheckoutPaymentRouteTest and the Koin view-model test, which checks deliveryPillTypes names and clicks the card row. They should confirm that the localised label appears and is clickable.